Saving a My Library item stores the wrong Issue values in several columns. The publication name and country are overwritten with cover data, and the comments-disabled, sample-content, renew-error and additional-raw-data columns get unrelated flags or strings. Items read back after a restart show cover paths where names belong and misreport their restrictions. The adapter also still imports BaseServiceOperation, Logger2 and LogMessageBuilder from packages they no longer live in. Each column should hold the Issue field it is named for, so that a saved item reads back unchanged, and the adapter should build against the current packages.

The adapter fills a ContentValues from an Issue, one column per put. Most mappings match their column, but several do not. parent_name receives issue.coverUrl and country receives issue.getCoverPath(). is_comments_disabled takes isPremium, additional_raw_data takes language, is_sample_content takes isScheduled, and renew_error takes isSynced. The catalog loader reads parent_name into newsName and country into country, so today a saved row reads back with cover data in those two fields. The other mismatched columns probably fail the same way wherever they are read.

The cause is a set of mappings that point at neighbouring or similarly named fields, not at the field each column describes. supplement_name reads sectionName, and the kind is taken from titleInfo. The catalog code now uses names such as issueId, issueCode, newsName and flags. So I will point each put at the field that matches its column: newsName, country, commentsDisabled, section, publicationKind, additionalRawData, sampleContent and renewError. I need to confirm each of these exists on Issue with the type the put expects. The boolean ones have to stay booleans, because they are written as 1 or 0.

The alternative the code invites is to fix this on the read side by making the loader accept whatever the writer stores. That would bake cover URLs into a column called parent_name and leave rows inconsistent with the schema. Fixing the writer is the smaller change and keeps the column names truthful. Rows already saved with wrong data stay wrong until the next full update rewrites them. Whether a migration is needed is a separate question I still need to look at.

Several behaviours have to stay as they are. is_tracked is still forced to 0 on every insert or full update. The publication kind is still stored as its ordinal, and a null kind is still stored as NULL. license_urls still joins the listeners with '\n' and adds no trailing separator. base_dir stays null when cacheDir is null. Alongside the field fixes, the imports move to database.BaseServiceOperation, logging.Logger2 and app.logging.LogMessageBuilder, matching the other classes that changed with it. The other readers of these columns need a check to make sure they expect the same fields.

A test should save an Issue with distinct, non-default values in every affected field. It should then load the row back through the catalog and assert that newsName, country, section and publicationKind come back equal. It should also cover commentsDisabled, additionalRawData, sampleContent and renewError, wherever the read side maps them. It should include a case with a null publicationKind that stores NULL, and one with a null cacheDir. It should also assert that is_tracked is 0 after an update.